Code that goes through ModifierFactory can resolve modifiers but cannot apply per-side padding. Callers, such as the mic permission screen, have to reach into the raw padding helpers directly. ModifierFactory should offer explicit per-side padding, with and without a defaults mask, so padding goes through one consistent entry point.

ModifierFactory today only exposes resolve, which hands the composer and modifier to ComposedModifiers.materialize. Padding lives in br8. There, j takes a modifier plus start, top, end and bottom. k takes the same values plus an int mask, where a set bit leaves that side at 0. Because the factory has no padding entry, callers like the MicPermissionKt code probably call br8 directly, and the unclear name br8 leaks into every call site. I plan to add two thin static pass-throughs, padding and paddingWithDefaults, rather than reimplement the inset logic. That keeps br8 as the single source of the mask semantics, so the two paths cannot drift apart.

The mask is passed through untouched, so its bit-to-side mapping stays whatever br8.k defines. The callers that currently use br8 still need a look so they can switch to the factory. A test should check that padding with explicit values matches br8.j. It should also check that paddingWithDefaults with a given mask, for example one that marks top as defaulted, matches br8.k, with that side at 0.